The focus activity crashes when the system saves its state before a focus session has started, that is, before the countdown timer exists. It also misbehaves when it is recreated from a bundle that holds no session. The screen should handle being saved and restored at any point: save nothing about the session if none exists yet, and on recreation start fresh as on first entry.

Today onSaveInstanceState calls super and then writes every session field into the bundle. Its comment says tomatoIdentity, relateIdentity, markTime and countDownTimer are dereferenced there and must be non-null. If the activity is backgrounded or rotated before countDownTimer is created, saving probably throws a NullPointerException. On the restore side, onCreate only does first-entry setup when savedInstanceState is null. A bundle that holds only what super saved therefore goes down the restore path. restoreExtra then reads "FocusMillis" and the other keys, and each missing key comes back as 0, 0f, false or null, so the screen would rebuild a broken session.

I want to key everything off the timer. In onSaveInstanceState, if countDownTimer is null I return right after super and write nothing of the session. Once the timer exists, the other three fields are set as well, so the comment can say exactly that. On the way back in, the "CountDownTimer" key marks a saved session. onCreate treats a bundle without that key the same as a null bundle and runs the fresh setup, which hides rootLayout and then reveals it again. restoreExtra also returns early when the key is missing, in case it is reached some other way. I chose this over null-guarding every field, because a half-restored session makes no sense. A test should rotate the activity before the timer starts and check that there is no crash and a fresh start. It should also rotate mid-session and check that the restored values match the saved ones.